During stage dialogs, the speaking hero's head portrait, shown just above the dialog board, never shows up. The stage is painted after it and covers it. The portrait should stay visible beside the dialog text so players can tell who is talking.

In GameCanvas, for each dialog direction in that paint branch, the code first draws cursorImage when activePageSizes[counter][coinsCollected] is 0. It is right-anchored at bossHealth, sitting just above the boardDg strip. Only after that does it call drawStage, drawCharacters, paintScene and, for most directions, paintGroundBottom. Those later calls paint over the portrait. The fix is to move the scene drawing ahead of the portrait draw in each direction case. I keep the anchor and position as they are. Direction 3 only draws the stage, characters and scene before the portrait, so I leave its ground call as it is. Direction 2's white text is still drawn after both.

The test waits for direction 2, the hero's first line. It then paints a frame into a 240×320 image and samples the pixel just above the boardDg strip, one column left of the portrait's right edge. That pixel should equal the portrait's own bottom-right pixel. This checks that the head is drawn on top and not hidden under the stage.